The call-record helpers in RecordUtil carry a stray "2" suffix: saveEndInfo2, saveStartTime2, getLocalDataByUserId2 and getRecordFileByDir2. Their own log lines and KDoc already use the plain names, so logs and code disagree. Give them the plain names and update every caller.

Callers in this object use saveEndInfo2 in three places. Two are the end-of-call paths that take a remark or sourceName plus numberId and koiosMobileId, or callDuration. The third is the upload flow that persists recordFilePath before the status update. The log strings inside RecordUtil already print "getRecordFileByDir()" and "getLocalDataByUserId()". A trace by name leads to a function that does not exist under that name. The "2" looks like a leftover, and the correct response is a pure rename. Adding unsuffixed aliases would keep two names for one behaviour.

This is a rename only. Arguments, named parameters and call order stay the same, so behaviour should not change. Other callers have to move too: the upload manager activity, CallCoreManager, and the KDoc on newUserRecordData that mentions saveEndInfo2. Other files I have not checked yet may reference the suffixed names. A project-wide search should confirm that none remain and that no clashing unsuffixed overload exists. No new test is needed, and a successful compile is the main check.